Every plugin built on BMCPlugin handles a bridge call in a method named execute2. The name says nothing about its job, and it reads like a leftover second version of execute. Plugin authors need a clear name for the request handler, used the same way in every plugin.

Each BMCPlugin subclass overrides execute2 to take the incoming JSONObject, read "param", "id" or a callback name, and do the work. HttpPlugin reads the arguments there. Its response-handling finally block also waits until at least 200 ms have passed since requestStartTime, and a comment explains how that wait relates to the one in execute2's finally. A comment on readErrorResponse calls the CE0001 reply "the error form of execute2". The name gives no hint that this method is the per-request handler behind execute, so I'm renaming it to executeRequest. I'm not adding a wrapper with the new name, because keeping execute2 alongside it would leave two names for the same hook.

The rename has to reach the abstract declaration in BMCPlugin and every override, both the public and the protected ones, so no @Override breaks the build. I'm keeping each method's visibility as it is. I also need to update the two HttpPlugin comments so they don't refer to a method that no longer exists. I still need to check whether anything else calls execute2 directly, such as a dispatcher or reflection by string name. A test should confirm that a dispatched request still reaches the plugin and that HttpPlugin still returns the CE0001 error response.